The map screen's marker-colour helper names its sale/rent argument `tipoPropiedad`, as if it were the property type, when the value actually checked is `venta_renta`. The mismatch misleads anyone reading or changing how pins are coloured. The parameter should carry a name that matches what it holds. The camera code around it should lose its needless temporary. Nothing should change in behaviour. This sits inside a wider naming and readability cleanup across the activities.

`getMarkerFromType` picks a pin colour. If the furnished flag equals "1", the pin is green. Failing that, if the second flag equals "1", it is red, and otherwise it is blue. The comment already describes that second flag as `venta_renta`, but the parameter is called `tipoPropiedad`. That suggests a property-type code, which is a different field, and someone adjusting colours could easily pass or test the wrong value. I'm renaming the parameter to `ventaRenta` so the signature, body and comment agree. The method's signature and return values stay as they are, so callers need no change. Separately, where the camera is moved on the last property, I'm passing `CameraUpdateFactory.newLatLngZoom(latLng, 15f)` straight to `animateCamera`. That drops the local variable, which makes the `CameraUpdate` import unused, so it goes too.

This is a rename and inline only. The check order (furnished first), the "1" comparisons, the zoom of 15 and centring on the last property all stay as they are. Other activities get matching cleanups: redundant `findViewById` casts go, and misleading names like `setActionBat` and `getEdos` are fixed. A test should confirm the three colour outcomes are unchanged, including that a furnished rental still gets green.